After MainActivity is recreated, for example on rotation, the tab fragments restored from the saved state stay in the fragment manager underneath the fresh ones. The main screen then holds duplicate, overlapping tabs, and each reloads its content. After recreation, only the task tab should show, alone.

Today initView calls onRlTaskClicked right away and builds the tabs fresh. The support fragment manager has, by then, already restored every fragment from the saved state. Those restored BaseFragments still sit in the container, so they lie under the new tab and go on to create their views and load data. The home tab's BannerView is one of them, and it probably keeps its autoplay thread running. My fix is to gather every restored BaseFragment at the start of initView and remove them in one transaction. I use commitNow so they are gone before onRlTaskClicked adds the new tabs and before they inflate. I could instead reuse the restored fragments, but the tab code builds its own instances, and dropping the old ones is simpler and keeps a single source of truth. I leave non-BaseFragment fragments alone.

The BannerView side also has to change: its thread must end once the view detaches, or the old banner's thread would outlive the removed fragment. For the test, I build MainActivity with a controller and wait for the home feed's banner to fill. Then I recreate it and assert three things: exactly one visible BaseFragment, that fragment is TaskFragment, and the old banner threads end.